The model contracts disagree on which async callback they accept. Some presenters, such as the gold goods detail presenter, build a different callback type than the model methods declare. All models, gold goods buying included, should take one callback type, so presenters and repositories line up.

Right now GoldGoodsBuyContract's model declares queryBuyInfo(String userToken, …) and queryGoodsDetail(String goodId, …) with DataCallback. GoldGoodsDetailPresenterImpl, though, calls them with anonymous ResultCallback instances that override onSuccess. The same DataCallback form appears in the other contracts: gold goods, default address, QR code check, three-screen live, connection activity, address list and boolean status. I want one callback type across all of them. I'll use ResultCallback2 from common.base, which probably fits the onSuccess shape the presenters already implement. That avoids rewriting every presenter against DataCallback.

Only the callback type changes. Parameter types stay as they are, such as String goodId here and long goodsId in GoldGoodsContract. I'll swap the import and both signatures. I also need to update the presenter's anonymous classes and check that GoldGoodsRepository and the other model implementations override the new signatures.

A test should confirm that loadGoodsDetail still treats a missing bean as failure even when the success flag is set. It should also confirm that loadGoodsBuy checks only the flag.